ScheduleTickets, like the sibling entities Transaction and Ticket, binds its JSON keys with an annotation and a date type from packages with unclear short names (aa, lf). That leaves the entities hard to read and apart from the standard serialization and date libraries. I want this class to use Gson's field naming and the ThreeTen ZonedDateTime type, matching the other entities. Every JSON key must map to the same field as before.

Today each field of ScheduleTickets carries a JsonName annotation with its JSON key. The show time is stored as a DateTime from the lf package, and getShowTime returns that type. One key does not match its field name exactly: "runtime" feeds _runTime. The chosen category index has no annotation because it is client state. I will swap each annotation for Gson's SerializedName with the identical key string, so the JSON contract stays fixed. I will change _showTime and getShowTime to ZonedDateTime, the type Transaction and TransactionOverview are moving to. I could have kept a thin wrapper around the old types, but converting every entity the same way keeps the model consistent. It also means there is only one date type to adapt.

The getter's return type changes, so every caller of ScheduleTickets.getShowTime still needs a look for formatting or comparison code that expects the old type. Gson has no built-in support for ZonedDateTime. I need to confirm that the Gson instance used for these responses has a type adapter registered for it, and check how it handles the offset in "showTime".

A test should deserialize a sample schedule-tickets payload and assert each field, especially runtime, pAge and a zoned showTime. It should also check that the category index still starts at the first category.